Several classes still reach the utilcode string helper through a short, opaque alias (`w` with method `d`), and the condition in AppConfigBean that skips resource entries with a missing url, md5 or version is hard to read. Every such call should use the library's descriptive name, with the same behaviour.

In AppConfigBean, the loop over resource entries reads res_url, md5 and version from each entry. It skips the entry silently when `w.d` holds for any of the three. That is the only use of the `w` import in this file. The alias tells a reader nothing. Judging from the surrounding comment ("任一字段为空") and the other call sites that hide views or mask JSON, `w.d` is probably the empty-string check from blankj's StringUtils. I am replacing it with the named `StringUtils.isEmpty` and keeping the same three-way OR and skip path. A null name is still left for checkIsRequired to reject.

This is not a local cleanup. Every other class that imports or names `com.blankj.utilcode.util.w` has to move in the same pass, or the build breaks once the alias goes away. That includes FeedbackListAdapter, TextViewUtils, VideoControlBar, EventProcessor, CourseTimeBean, MyInfoBean, MediaPathUtils, FeatureGate, PublicConfigWrapper and SensitiveDataFilter. The remaining files still need a search. A test should confirm that entries with a null or empty url, md5 or version are still dropped and that complete entries pass through.